In the download code, a local variable named `title` holds a file extension, not a title. That invites misreading and future bugs. It should be renamed to say what it holds, along with similar misleading local names nearby, and behavior must not change.

When the URL has no extension, the icon code takes the extension from `info.title` with `CommonUtils.getFileExtension`. It then checks that the value is non-empty and present in `extensionIcons` (lower-cased), and applies the matching icon or falls back to `R.drawable.a_w`. The logic is fine, but the result is stored in a variable called `title`. So `title.toLowerCase()` reads as lower-casing the download's title, and someone editing this could easily pass the wrong value. Renaming it to `titleExt` makes it clear it is the extension derived from the title, and it sits well next to `urlExt`.

This is a pure local rename, so no callers or other files need to change. The sibling cleanups fix the same kind of problem elsewhere: `dataX` becomes `dateText`, `fileName` becomes `title`, and `appBarHeight` becomes `statusBarHeight`. No new tests are needed. Existing icon-selection behavior for extension-less URLs, such as a title with an uppercase extension, should still pass unchanged.